On the village user's dashboard, the water-body survey (जलाशय सर्वेक्षण) entry does nothing when tapped, so gram panchayat users have no way into their surveys. Tapping it should open the list of that user's surveys for a year, where they can add or edit surveys.

Activity_UDashBoard does not override onCreate and relies on Activity_DashBoard for setup. Nothing attaches a handler to txtview_jalashaysarvekshan, so the tile is inert. The survey list screen is Activity_UJalashaySarvekshan. It reads TahsilId and GPId from the session itself, so the dashboard only has to start it with a plain Intent and no extras.

I'll override onCreate and call super first so the base class has already inflated the layout before I look up the view. Then I'll set a click listener that starts the activity. Putting this in the user subclass keeps the shared dashboard free of user-only navigation, and the other dashboards probably use different layouts. The new activity also has to be declared in the manifest. The test should log in as a gram user, click the tile and assert that the next started activity is Activity_UJalashaySarvekshan. It should also check that the year list loads.